Event sending carries a per-event User-Agent path that is never used, because the queue manager always passes an empty user agent. The request-building code should be simplified and this unused branch dropped, so events go out with the client's default headers and the code is easier to follow.

Right now GenericSendEvent builds a mutable Request.Builder with the URL, the multipart body and the Bearer Authorization header. It then checks TextUtils.isEmpty on entity.getUserAgent() and sets a User-Agent header only when the value is non-empty. According to the EventQueueEntity comment, the manager always passes "" for the user agent, so that branch never fires. The value is being carried through the entity only to be thrown away. I'm taking getUserAgent and the field out of EventQueueEntity but keeping its three-argument constructor, so existing callers still compile. That means the branch here must go too.

Once the branch is gone, the builder no longer needs to be held in a variable. I can build the Request in one chain and pass it to newCall. The android.text.TextUtils import then has no other use here and can be dropped. The headers sent stay the same: Authorization plus whatever the OkHttp client adds by default. A test should assert that the outgoing request has the Bearer token, no explicit User-Agent override, and the same metadata part as before.